The waiting-time badge shown next to transport departures still needs to be available from the Compose design package next to the other transport rows, and nothing checks how it behaves. Callers should be able to create it from a plain label or from a departure date. With a date it should show the clock time (for example 14:07), and with no date it should show nothing. Screen readers must read the value out. Asking for an alignment the badge cannot draw should fail loudly with a clear message rather than render wrongly. Tests should cover all of this.

The design test class already has a helper that idles the main looper, takes the compose root from the activity's content view, and walks the unmerged semantics tree to collect every Text value. That works for ordinary components. The waiting-duration badge is different: it clears its text semantics and exposes its value as a content description, so accessibility reads one clean string. A text walk would find nothing useful. So I am adding a sibling helper, shownDescriptions, with the same traversal but collecting SemanticsProperties.ContentDescription. I prefer a second small helper over making the first one configurable, because it keeps each test's intent obvious.

The component is WaitingDuration in the transport.ui package. Its parameters are now named text and color, and the preview lambda is being updated to use those names. I also want a date-based overload. For the first test I build a Calendar set to 14:07 and compose two badges, one with that date and one with a null date. The assertion is that the only description collected is "14:07". That one check covers several things: the time is formatted as hours and minutes, the null case emits no description at all rather than an empty string, and the visible text is not also exposed a second time. The format probably depends on locale and the 24-hour setting, which are fixed under Robolectric's defaults. Seconds are left as they are, and they should not matter to an hours-and-minutes format.

The second part covers the alignment guard. The badge can only draw itself anchored at CenterEnd or CenterStart, so any other Alignment should trip a check that throws IllegalStateException with the message "WaitingDuration alignment can only be CenterEnd or CenterStart". I use TopCenter as the bad value. The failure can surface either during setContent or once the looper runs composition and layout, so assertThrows wraps both the setContent call and the idle. I use a fresh activity for this so a failed composition cannot affect the first activity's assertions. Asserting the exact message keeps the wording stable for callers who hit it.

Outside this file, the preview lambda needs the renamed parameters, and other callers of WaitingDuration probably need the same renames and the new import path; those still need a look. The new TransportList container sits in the same package and hosts these rows, but it needs no test here.